The shared test fixture that these Robolectric tests use — the object that starts the fake server, holds the songs repository and the api, and offers the await helper — is named and scoped as if it belonged only to the creation tests. Other test areas need the same setup. The fixture should become a project-wide test graph, reachable from any test package and named for that role, so every test shares one harness instead of copying it.

Right now AudioImportTest, MasterModeTest, ConversationTest, CustomModeTest and BlessingTest each hold a CreateTestGraph field. They build it in setUp, read graph.songs, graph.api and graph.server.uploads from it, use CreateTestGraph.await to poll until a condition holds, and call CreateTestGraph.stopServer in an @AfterClass method. The class name ties it to creation, and it probably sits in the creation test package. That makes it an odd thing to import from anywhere else, even though nothing it does is specific to creation. I am moving it to com.prisavia.music as TestGraph. The other way would be a second, parallel fixture for new areas, but that would split the fake server and its await and stop logic into two copies that can drift apart.

The API stays the same: the no-arg constructor, the songs, api and server fields, the static await and stopServer, and the helpers hasSongTitled and songCount. So each test only needs the new import and the renamed references, with no change in behaviour. These tests live in other packages, so the class and those members probably have to be public; I still need to check that. I also need to delete the old class and search for any remaining CreateTestGraph references in test files I haven't opened yet. The existing tests are the check: if they compile and pass unchanged, the move kept the shared server's lifecycle intact.